The shared effect managers that the local requester talks to have had their public methods renamed. The local requester still calls the old names, so it no longer builds against them. It needs to call the new API while doing exactly what it does today: register the bundled style, filter, beauty and makeup effects, hand the right defaults to the beauty manager, pass the style list to the repository, and cache the loaded effects. Offline startup depends on this path, so nothing may be lost, reordered or fed into the wrong slot.

Today the local requester builds a LocalEffectInfo for each bundled resource and registers it with EffectFactory through addEffectInfo. That covers the "none" style, each style and filter from LocalConfig, the skin, white, face, improve-looks and male makeup entries, and both getLocalEffectInfo helpers. It passes a copy of the style list to EffectRepository.setStyleEffectList with -1. It gives skin, white and improve-looks to BeautyEffectManager through dedicated setters, and wraps the face effect in a one-element list for setFaceEffectList with -1L. Once loading finishes, it reads the cached ids back from the factory and hands the resulting list to EffectCacheManager.cacheEffectInfoList.

The problem is the rename on the other side. EffectFactory now exposes putEffectInfo, EffectRepository exposes setExtraEffects, and EffectCacheManager exposes setSourceEffects. BeautyEffectManager's setters now read setMainEffectDefault, setFilterEffectDefault, setBodyEffectDefault and setEffectList. NetRequester and DaoRequester are being moved onto the same vocabulary. Until this class follows, the module does not compile. I keep this a pure call-site update and change no logic.

The beauty slots need the most care, because the new names do not map one-to-one onto the old ones in an obvious way. The network path is my cross-check. There, whitening goes to setFilterEffect, smoothing to setMainEffect and slimming to setEffectList. So skin, which is the smoothing resource, belongs in setMainEffectDefault. White belongs in setFilterEffectDefault, and the face list belongs in setEffectList, keeping the same -1L argument. For improve-looks, setBodyEffectDefault is the remaining default setter. I still want to confirm in BeautyEffectManager that it writes the same field setImproveLooksEffectInfo used to write, because a swapped slot would compile fine and only surface as the wrong default effect.

I considered the alternative of keeping deprecated forwarding methods under the old names in the managers, so this class would not need touching. I'm not doing that. The other requesters are already moving, and keeping two names for each operation invites the same mismatch later. The put prefix on the factory probably signals keyed storage. The registration pattern stays the same, including the helpers that register an effect before the caller registers it again, so I leave the repeated calls alone and only confirm that a second put for the same resource id behaves as the old add did.

Several details must survive unchanged:
- The "none" style still goes into the factory but not into the repository list.
- The style list is still copied before localInfoList.clear().
- The face list is still an anonymous ArrayList subclass that captures the effectively final finalEffectInfo.
- Male makeup is still registered but never added to cacheList.
- hasRequest is still set even when some cached ids were missing.

I'll also search for any other caller of the old names that these managers no longer provide.

A test should run the local request with no network. It should then check the following:
- The factory resolves every bundled resource id, including male makeup.
- The repository receives the style list without the "none" entry and with -1.
- BeautyEffectManager reports the skin, white and improve-looks resources as its main, filter and body defaults, and the face effect as its single-element list.
- EffectCacheManager receives exactly the ids from cacheList that the factory can resolve, and male makeup is not among them.
- A second call does not repeat the request.